On the phone-contacts screen (reached from the message tab via add friend, then contacts), the letter index bar down the side does nothing. Touching a letter such as Z should scroll the list to the contacts starting with that letter. Instead the list stays where it is, and the highlighted letter does not follow the list while scrolling. With a long address book, users have no quick way to reach names late in the alphabet. The index bar should jump to the touched letter and track scrolling. A regression test should cover this.

In SideBar, the touch handler casts listView.getAdapter() straight to ContactAdapter, looks up the section for the touched letter with getSectionForPosition, and calls setSelection with that index. The list on this screen is an XListView, which adds header and footer views. That means getAdapter() probably returns a HeaderViewListAdapter wrapping the ContactAdapter, not the ContactAdapter itself. The cast therefore throws, and the handler's ClassCastException catch swallows it, so the touch silently does nothing. The onScroll listener has the same cast and also catches failures, so the highlight never updates either.

I want to fix the unwrapping inside SideBar rather than give it the raw ContactAdapter from outside. I cast to HeaderViewListAdapter and call getWrappedAdapter(). The positions also have to change. The section index counts contacts, but setSelection counts list rows, headers included, so I add listView.getHeaderViewsCount(). In onScroll it works the other way: firstVisibleItem counts rows, so I subtract the header count. I clamp the result at 0 with Math.max so a visible header does not produce a negative contact index. Indices that are still out of range stay covered by the existing catch, which leaves the highlight as it was.

A limit of this approach is that it now assumes the list is always wrapped. A SideBar attached to a plain ListView would hit the ClassCastException and silently do nothing, as this screen does today. Any other screen that uses SideBar still needs a check to see which kind of list it sits on.

For the test, I need an address book with one contact for every letter. I register a provider under ContactsContract.AUTHORITY, reusing ProfileTest.Gallery with query overridden, and have it return a MatrixCursor of 26 names, Adam to Zoe, each with a phone number. After opening the contacts screen, the test checks that Adam is visible and Zoe is not. It then dispatches a DOWN and an UP on the "sidebar" view at about 25.5/27 of its height, which should be the Z slot, pumps the looper, and asserts that Zoe is now shown and Adam is not. This pins down the unwrapping.